In the comment detail screen, replying to an item in the list changes that item's id to the root comment's id, so the listed comment's own data is corrupted. Tapping the header before its article info has loaded crashes the screen. Replies should leave the list data untouched, and an early tap should not crash.

Today mCallBackCommentBean is the item chosen from the list, and for a reply I call setId with mCommentBean's id on that same object. This makes the item in the adapter carry the root comment's id from then on. So I first make an independent copy by round-tripping the bean through Gson, then set the root id on the copy. A shallow field copy would also work, but CommentBean may hold nested data, and a Gson round-trip copies all serialized fields without my writing a copy method. When the user tries to reply to their own comment, I also clear mCallBackCommentBean so the rejected target does not linger as a reply target.

The header click handler calls mModel.equals("yuyin"), but mModel is only filled by onNewsHeader. A click before that arrives throws a NullPointerException. I check mModel for null and skip opening SimpleNewsContentActivity in that case. A test should confirm that the list item's id stays the same after a reply, and that tapping the header before onNewsHeader does nothing.